The preference mapping for profiles no longer compiles after the `Profile` domain model was reshaped. The KYC state enum now lives under the KYC info type, and meta's disabled features are no longer plain strings. Saving a profile to preferences must keep working with the new model, with the stored format unchanged.

`SaveProfileMapper` turns a `Profile` into preference objects. It maps each KYC state onto `KycStatePref` through an exhaustive `when` with no else branch, and it passes `meta.disabledFeatures` straight into `MetaPref`. The model has been reworked: `KycState` is now nested in `Profile.KycInfo`, and `disabledFeatures` is probably no longer a list of strings. So both references break. The fix is to point the `when` branches at `Profile.KycInfo.KycState` and keep each one mapping explicitly to its `KYC_`-prefixed pref constant. That keeps the exhaustiveness guard the comment relies on, so I should not fall back to a name-based lookup.

For disabled features, `MetaPref` still takes strings, so I convert each feature with `toString()`. I still need to check that `toString()` on the new feature type gives the same text that was stored before. A data class or sealed type might print something quite different from an enum name, and then older stored preferences would no longer match.

Other mappers are being adjusted for renamed fields at the same time. A test should save a profile with each KYC state and some disabled features, then assert the exact `KycStatePref` values and the feature strings that end up in `MetaPref`.